The stadium scene no longer builds against the rest of the game. It still calls members of the message panel, the menu stack, the tournament prefs, the match stats and the main canvas under names those classes do not provide, so the end-of-match flow, pause/resume and the crowd messages cannot run. The scene should work against the current APIs of those classes. It should also take the reward level the canvas holds for the match, so that the results screen and the saved score both show the right level.

The scene's code was written against a vocabulary the surrounding classes no longer use. In the canvas, Field and the menu code, the hud now has wrappedText, panelX, panelHeight and show(). The menu stack has openMenu, back, showMenu and currentMenu with selectedIndex and cursorFrame. Prefs save through savePrefs. StadiumScene still uses textChars, revealWidth, barHeight, openScreen, closeScreen, pushDialog and a results object. Each of these is a reference that does not resolve. The cause is plain drift between this file and its collaborators, and the fix is to move the scene onto the names they expose now.

Some of these renames need care because the meaning has to match, not just the spelling. Pause saves the hud's text into savedScreen, and resume puts it back. Field already does this through hud.wrappedText, and the language-change case in the menu writes game.hud.wrappedText into currentMode.savedScreen. So the base scene has to use the same field, or the types will clash. The results menu used to be reached through a results object with rewardLevel and mode. The menu stack exposes currentMenu instead, so the reward level goes into cursorFrame and the mode into selectedIndex. That fits the menu code, which starts a minigame with selectedIndex-based item ids and cursorFrame. The banner skip compares and sets the hud's x position against 239, now panelX. The panel layout subtracts panelHeight from 285. Both keep their numbers unchanged.

On the prefs side, recording a played mode becomes matchSlots[roundIndex] with roundIndex incremented. The score goes through insertScore, whose -1 return still picks string 81 over 82. The unlock check goes through unlock(). The canvas now has a showModeHint flag, which replaces modeUnlocked both in the constructor reset and where an unlock result is stored. The crowd and cheer messages go through showMessageWithValue with the string index passed as the value. The hud style call becomes setPlayerStrip. I keep showMessageWithValue separate from the showTyped calls used in the menu code, because they are probably different entry points.

The canvas gains a rewardLevel field, and the scene's own rewardLevel is otherwise only read in the finish flow. So I copy it from game.rewardLevel in the constructor. Without that copy, the saved score and the results cursorFrame would probably see the default value. I also add an empty init(). It is probably a hook the canvas calls after building a scene, and subclasses such as Field can override it. A no-op default keeps every scene valid.

For match stats, I switch addClamped to add. The bonus is already capped by Math.min(bonusTier, 10 - values[index]) just before the call, so the sum cannot go past 10 even without clamping inside add. I still need to check whether bonusTier can come out negative there, and what add does with that.

Beyond getting the code to compile, a test should pin down three things. Finishing a match as host must append the mode at the old roundIndex and then advance it. The dialog text must switch to string 82 when insertScore returns something other than -1. The results menu's cursorFrame must equal the canvas's rewardLevel in both branches. For the guest branch, selectedIndex must also equal the mode. A pause followed by a resume must restore the hud's wrappedText and state exactly. The crowd reaction must also raise the chosen stat only up to 10.